The Failure and Success counters in the BPEL process do not count anything. Every branch that records a failure, and the branch that records a success, assigns the current loop Index to the variable instead of adding one to it. Each write overwrites the last one. Two failing passes at positions 2 and 5 therefore leave Failure at 5, not at 2. The totals reported at the end are misleading as a result. Each failure or success branch should increase its own variable by one, so that Failure and Success hold real tallies of outcomes across the loop.

Today every assign node that targets Failure, and the one in this class that targets Success, takes its value from the XPath expression bpws:getVariableData('Index'). In this class that applies to six CXFrom nodes: five feed Failure and one, at line 770, feeds Success. The other generated classes carry comments that admit this outright. They say Failure takes the current Index rather than Failure+1, and that a later failing pass overwrites an earlier one. So the variables record the position of the last pass that reached that branch, not how many passes did. That is the root of the bad totals.

The fix is to make each assignment read its own target and add one: bpws:getVariableData('Failure')+1 where the target is Failure, and bpws:getVariableData('Success')+1 where it is Success. I could instead derive a count afterwards from Index, but that cannot tell failures from successes. It also breaks when both variables are touched on the same pass, as in the 'Meter not found' catch, where Success has already been written before the fault arrives. Self-increment is the only form that stays correct regardless of the order in which branches fire. It also keeps the expression language as xpath, with no new variables. The line numbers, locations and parent contexts of these nodes stay as they are; only the expression string changes.

I have to get each target right. The expression must reference the same variable the node's CXTo writes to, so I will check every CXTo near each edited CXFrom. The comment above the five-copy block must now say Failure is counted up by one instead of "set from Index". The same edit has to go into the sibling classes, BIN1, BIN3 and BIN4. Their stale comments about "current Index" need to be dropped or reworded, for example the catch comment that should now say both variables count this pass. I still need to confirm that Failure and Success are initialised to 0 before the loop. If they are not, the +1 yields NaN or an empty result.

A test should run the loop with failing passes at, say, positions 2 and 5 and assert that Failure ends at 2, not 5. It should also check a mixed run, where Success plus Failure equals the number of passes that took those branches. Finally, it should cover the double-count case in the 'Meter not found' catch.